When a WURFL file's last_updated date is followed by a line break before its closing tag, the verifier trips over the line instead of rejecting the file cleanly. Such files should simply fail verification, like a bad date or a missing tag.

In WurflVerifier, the last_updated line is cut between the first '>' and the first '</' on that line. When the closing tag sits on the next line, indexOf("</") is -1, and substring(startAt, -1) throws StringIndexOutOfBoundsException. That is probably not the parse failure the date-checking path expects, so the file may not come back as a plain false. My fix clamps the end to Math.max(startAt, endAt). A missing '</', or one that comes before the '>', then yields an empty string. SimpleDateFormat fails on the empty string, and the file is rejected through the existing parse-failure path. I prefer this to special-casing -1 because it covers both orderings at once, and I update the comment to say so.

For the test, I add an open_date.xml case to rejectsBadDateMissingTagAndMissingFile. The date "Dec 1, 2026" is valid, but "</last_updated>" sits on the following line. The test asserts that verify returns false rather than throwing.